Across many fragments, methods called showInvalidTokenDialog do unrelated things, such as building a fragment or requesting detail data. No dialog is shown. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it actually does.

In this fragment, showInvalidTokenDialog shows progressLayout and sends the "usergetorderdetail" request. The result comes back to onSuccess or onError. onResume calls it when orderDetail is still null. Otherwise it hides the loading layout and rebinds from memory. The name has nothing to do with tokens or dialogs, and the onDestroy comment that points at it inherits the confusion. I'm renaming it requestOrderDetail, which matches the request it sends and follows the same pattern as requestCouponDetail and requestNotiDetail elsewhere.

The behaviour stays the same: the same call site, the same request name, and the same cancel in onDestroy. Only the name and the comment change. Other classes use the same name for no-argument static factories, and those become newInstance, so every caller has to be updated together. Each rename is private to its class, or its callers are updated along with it, so no behaviour test is needed. The project just has to compile, and a search should find no showInvalidTokenDialog left.